Device discovery in the main view model calls the third-party UPnP casting library directly, with its own fixed 5-second search and its own field mapping. Discovery should go through the app's DLNA layer instead, so that the view model does not depend on the library.

Right now `discoverDevices` calls `com.yinnho.upnpcast.DLNACast.search(5000L)` and converts each result into `app.dlna.DlnaDevice` by copying id, name and address, and mapping `isTV` to `isTv`. It then stores the list in `availableDevices` and returns it. So the view model knows the library's device type and picks the timeout itself, while the rest of the DLNA work probably already goes through `dlnaManager`. I want the view model to call a small search use case in the `app.dlna` package, built on `dlnaManager`. That use case owns the search and the conversion. I could instead add a method straight on the manager, but a use case keeps the view model thin and is easy to fake.

The use case has to keep the same field mapping, and it is probably where the search timeout ends up now. I still need to check that `dlnaManager` is available when `discoverDevices` runs. A test should check two things: that the devices the use case returns land in `availableDevices` and are returned unchanged, and that an empty result clears the earlier list.